FormDefinition spells out fully qualified class names inline, such as com.galvatra.stats.BattlePower in the attack, defense and ki multiplier fallbacks and com.galvatra.player.HairStyle in hairStyle(). FormRegistry does the same with the Gson JsonParser and ConfigManager. This makes the code noisy and harder to scan, and it is out of step with how the rest of these classes pull in their dependencies. Clean these references up so both classes read consistently. Behaviour, public signatures and serialized output must stay exactly as they are.

Today FormDefinition already imports BalanceConfig and Race but reaches BattlePower and HairStyle by their full package paths. That happens three times for BattlePower.combatMultiplierFromForm, in attack, defense and ki, where an explicit multiplier of zero or less falls back to the value derived from bpMultiplier. Defense scales that derived value by 0.9. HairStyle appears fully qualified both as the return type of hairStyle() and in the HairStyle.byId lookup. Nothing is wrong functionally. The qualified names are just clutter that makes the fallback expressions long and hides their symmetry.

I'll add ordinary imports for com.galvatra.stats.BattlePower and com.galvatra.player.HairStyle and use the simple names everywhere. I won't use a static import of combatMultiplierFromForm. That would make the call sites shorter still, but it would hide which class owns the formula, and a plain type import matches the existing style. I need to make sure no other HairStyle or BattlePower type is already visible in com.galvatra.form, because the import would shadow a same-named class there. That still needs a quick check. FormRegistry gets the same treatment for JsonParser.parseString and ConfigManager.GSON in parsing, serializeServer and the fromJson path.

The bytecode resolves to the same classes, so runtime behaviour cannot change. Compilation is the real test. The existing form tests should still pass unchanged. If there is a test covering the derived multipliers (attack and ki equal to the derived value, defense at 0.9 of it, and explicit positive multipliers winning), I'll rerun it, along with a round trip through serializeServer and parsing.